In the Facebook sync tasks (claimed offers, liked pages and a related task), the branch that turns the stored last-request time from milliseconds into seconds also formats that time into a "dd/MM/yyyy" date string that nothing reads. Drop that wasted work, and the unused import, so the code says only what it does.

In SendClaimedFacebookOffersToSZServer's else branch, a SimpleDateFormat is built and LAST_FB_CALIMED_REQUEST_TIME is formatted into lastRequestDate. The variable is never used afterwards. The only real effect of the branch is LAST_FB_CALIMED_REQUEST_TIME/=1000. It looks like leftover debugging. It allocates a formatter on every run and leaves java.text.SimpleDateFormat imported for nothing. The same two lines and import sit in SendLikedPagesOffersToSZServer and one more AsyncTask, so I'm cleaning all three together rather than leaving copies behind.

I'm not swapping in a logging call. Nothing consumes the date today, and keeping it would still create a formatter on each call. The comment stays, and the existing milliseconds-to-seconds note stays with it.

Behaviour shouldn't change. Both branches still set the value, and the LAST_HOUR_REQUEST_TIME comparison afterwards reads that value and the current time, not lastRequestDate. A test would set a stored millisecond time and check that the hour-gap decision comes out the same as before.